The recordings list in the xylophone playback screen does not build, because its RecyclerView setup and adapter use calls that do not match the public RecyclerView API. Examples are a no-argument LinearLayoutManager, an adapter method named c taking a RecyclerView, and c() as the row position. The screen needs to compile and show, bind and handle taps on recordings through the standard API, like the other instrument playback screens.

Right now the activity creates its layout manager with new LinearLayoutManager(), but the public class needs a Context. The adapter overrides c(RecyclerView parent) where RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int). The row click handler passes c() to listener.onSongSelected to give the clicked position. None of these names match what the library offers, so @Override fails and the list can't be created. I'll pass this to LinearLayoutManager. I'll rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. The inflate call already takes parent with attachToRoot false, so a ViewGroup parameter works unchanged. In the click handler I'll use getAdapterPosition(). The piano and drum screens and the harmonium records screen need the same kind of fix.

I still need to check that the adapter's class declaration, onBindViewHolder and getItemCount already use the public names here, as the drum screen needed those changes too. getAdapterPosition can return NO_POSITION during a layout pass, and listener.onSongSelected probably indexes the list with that value, so this is worth a look. A test should check that tapping a row reports that row's index and sets the title text and songSelected.